The config-to-tag mapper in the toggles package, like its twin in the abtest package, is written against types and a null-check helper with unclear short names. Nobody can tell what it implements or returns. It should use the readable stream and Kotlin runtime names the rest of the code understands, with unchanged behaviour.

Today ToggleConfigTagMapper implements an interface called e_2, parameterised with PreguntadosAppConfig and i_2<String>. Its apply null-checks the argument through Intrinsics.a with the label "it" and returns getTag(). IsToggleEnabled uses the shared INSTANCE as a mapping step on getFromDisk(), then flattens it with i_2.c(). So i_2 is clearly an Optional and e_2 a Function. The sibling mappers are not even consistent: some import e_2 from d.c.a.l and others from d.c.a.m. That makes the intent hard to follow.

I keep the class, its package-private constructor and INSTANCE, because callers refer to them by name. Turning it into an inline lambda would widen the change for no gain. I only switch the declared interface and return type to com.annimon.stream Function and Optional. I also spell the check as checkExpressionValueIsNotNull, matching how the constructors elsewhere map Intrinsics.b to checkParameterIsNotNull. ABTestConfigTagMapper, the extractors and the callers' Optional usages need the same treatment so the types line up. A test should pin down that apply returns the config's tag Optional unchanged, and that a null config is rejected.